Unlocking the cloud sync settings for editing, and resetting the Salesforce ticket upload in the upload tickets dialog, both accept one password: today's date as yyyyMMdd. That password is not tied to any person, so anyone who knows the rule can change the settings or start a reset. Both prompts should instead accept only the secret key of a user who is an administrator, and should refuse the day's date with the same error they show today. Tests should cover both the refusal and the acceptance for each screen.

Today the Edit button on CloudSyncConfigurationView asks for a password and compares it with DateUtil.getSuperPasswordDateFormat(), which formats the current date as yyyyMMdd. The reset action in UploadSfTicketsDialog does the same comparison. If they differ, the user sees the error from Messages key "DatabaseConfigurationView.2". The current test relies on this rule. It enters "20000101", expects the refusal and a still-disabled field, then enters today's date and expects the fields to enable.

The need is to tie both gates to a real administrator rather than to a rule that anyone can compute. The project already identifies users by secret key through UserDAO. So in both places I resolve the typed value with UserDAO.getInstance().findUserBySecretKey(password) and accept it only when a user comes back and user.isAdministrator() is true. The view needs a UserDAO import. The dialog probably has what it needs already, but I should check its imports. I could keep the date as a second accepted answer alongside the admin key. That would leave the shared daily password in place, which is exactly what this task is meant to end, so I drop the comparison entirely. I could also add a new permission for sync settings, but that means new model and permission wiring for two prompts, and "administrator" matches the intent.

For edge cases, a key that matches no user gives null, and a key that belongs to a non-admin gives a user who fails isAdministrator(). Both must reach the existing error message and return without unlocking anything. The empty or cancelled input path runs before this check and returns early, so I leave it alone. The error text stays the same, so existing translations still fit.

DateUtil.getSuperPasswordDateFormat() is no longer the super password in these two places. Its javadoc should just say it returns today's date as yyyyMMdd. I keep the method under its current name because the tests now use it as the value that must be refused, and other callers may still use it. I need to look for those callers before touching the name.

In the test, setup has to create an administrator whose secret key is "sync-admin". I'll use a TestDatabase helper such as addAdministrator, and I need to check whether it exists or write it. The settings test then changes its first attempt to today's date, expecting the "DatabaseConfigurationView.2" message and field index 1 still disabled. Its second attempt becomes "sync-admin", after which the fields enable. A new test opens the upload dialog with a closed ticket item and presses the reset button labelled by "UploadPaymentDialog.23". It enters today's date and expects the same error. It then presses reset again, enters "sync-admin", and expects the DateSelectionDialog asking for the reset date to appear. It cancels that dialog and closes the upload dialog. Closing every dialog a test opens keeps later tests from finding stale windows, so the existing upload test should also close its dialog at the end.